When work is launched with doInBackground and the background action ends before the launching thread has recorded the task, the finish is lost. The thread's finish actions find no task and throw, so the scope never hears that the task finished. Short background actions should always be reported as finished to their scope, whatever the timing between the two threads.

Right now doInBackground starts the thread first. Only then does it build the cancelable task, call notifyTaskStarted(task), and finally store the task in ref. The thread's finish actions read ref and throw if it is still unset. So any action that completes while the launching thread is still between the start and that assignment loses its finish report. That includes the case where the scope's notifyTaskStarted is slow or blocks. The fix is to fill ref before the thread can run: create the task, assign ref.element, then call startBlockingOrThrowNotNeeded, and keep the "Service is already started" mapping.

I could also move notifyTaskStarted ahead of the start. But then a failed start would leave the scope holding a task that never finishes, so I keep it after the start. The price is that a scope can now get notifyTaskFinished before notifyTaskStarted for the same task. I still need to check that CloseableTaskScope and other scopes handle that order.

The test should pin down the race directly. It uses a scope whose notifyTaskStarted blocks until notifyTaskFinished has counted a latch down, and launches doInBackground from a separate thread. It then pumps the main looper, since the finish is probably delivered there, until the latch reaches zero.